The cash history screen opens on the oldest day instead of today, so users first see an empty list and a zero amount and must scroll back to find recent coins. It should open on today with today's entries loaded. A failed "load more" should be retryable for the same page without skipping data. The type badge on each row should show or hide correctly, including on recycled rows.

Right now, after onCreate, a posted block selects the tab at historyDay.lastIndex, the oldest day. I want tab 0, today. But TabLayout most likely has its first tab selected already once tabs are added. Calling select() on an already-selected tab probably fires onTabReselected, not onTabSelected, so page 1 would never load. Clearing the selection with selectTab(null) first makes the next select() go through onTabSelected. This avoids copying the load logic into onCreate. The test should check that tab 0 is selected and shows the "Cash button | Coins collected | 1" row with a today amount of "1 | ". It should also check that picking tab 13 shows "0 | " and an empty list.

In the failure branch, one case sets the list to ERROR. The other case, probably a later page, only dismisses the loading dialog. Since requestEntity.page was already advanced, the next load-more would skip the failed page, so that branch must step page back by one. The badge binder sets visibility only for CashHistoryType.NONE, so a recycled view keeps whatever the last bind left. I'll set visibility at the top of every bind and give NONE the opposite value. The exact meaning of toInVisible's flag is worth confirming against its definition so NONE ends up hidden and the other types visible.